The UI click listeners reach the running game instance through `android.support.a.a_2.a`. That holder lives under an android support package and has an unclear name, so code that looks up the player, screen manager, sound manager or guild is hard to read and sits outside the project's own namespace. We want every listener to reach the game through a clearly named holder inside `com.prirevik.voxelgo`, with behaviour left exactly as it is now.

Today the join listener uses the global game instance in four places, each through the fully qualified `android.support.a.a_2.a`. It fetches the player to work out the unlock cost, and it fetches the screen manager either to open `ChallengesModeScreen` or to show the locked or expired error message. The branching itself (needsUnlockStep, isChallengeReady, then the expiry compared against `TimeUtil.serverNow()`) is fine. The only problem is where the game reference comes from. I'll point every access at `com.prirevik.voxelgo.GameHolder.game`. The sibling listeners get the same switch: LockedHeroClickListener, ClaimClickListener and WarAttackListener.

This file already used the fully qualified form, so I'll keep that style rather than add an import, which keeps the edit minimal. Files that imported `a_2` switch their import to `GameHolder`. I'm not adding a wrapper accessor method, because a plain static field matches how `a_2.a` is used now. Whatever initialises `a_2.a` at startup has to assign `GameHolder.game` as well, and I still need to check that nothing else reads the old field. A test should confirm that each of the three conditions still reaches the same target, either the unlock dialog with the computed diamond cost, the mode screen, or the matching error text, once `GameHolder.game` is set.